The no-argument callback classes refer to the Kotlin runtime through cryptic aliases: l4.a_2 as the callback interface, z3.l_2.a as the return value, and k() to publish a value. Readers can't tell that these are Function0, Unit and a value setter. They should use the real Kotlin runtime names, with behaviour unchanged.

ViewModelRefresher extends m4.l_2 and implements l4.a_2. Its invoke asks vm.playbackController.setPlaying with the current track id and forceRefresh. Only when that returns true does it push the controller's playing value into vm.playingState through k(). It always returns z3.l_2.a. The names are unclear but act as Function0, Unit.INSTANCE and a LiveData-style setValue. I swap in kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and setValue so the intent reads plainly. The superclass m4.l_2 is probably the lambda base, but I leave it alone for now.

The same swap has to land in every sibling action, SelectionRefreshAction, NoOpAction, the DismissDialogAction variants and the rest, or the codebase ends up mixing two spellings of one type. I still need to check that setValue behaves like k, for example that it must run on the main thread. A test should confirm that playingState gets a value only when setPlaying returns true, and that invoke returns Unit.INSTANCE.